The relay code still calls its IDs "QuickConnect IDs" in Javadoc and in the error message thrown for an unknown ID. That is another maker's product name, and this library never uses that maker's relay service. Docs and errors should say "relay ID" instead.

RelayManager resolves an ID only from the system property "syhttp3.relay.ID" or from the private preferences "syhttp3_relay". Any other ID gets a RelayException with errno 4. Its class comment and that exception's message both still say "QuickConnect ID", even though the comment itself says the maker's relay service is not used. The same wording appears across the sibling classes: RelayResolveManager, RelayUtil, RelayException, RelayRecord and the OkHttp client comment. So I am rewording all of them together so the package speaks one way.

This is wording only. The lookup order, the errno and the URL building stay the same. RelayUtil.isQuickConnectId keeps its name for now. Renaming a public method would break callers, so that is a separate decision, and its doc comment alone changes. Anything that matches on the old "unknown QuickConnect ID:" message text probably needs a look. A test should pin the new message and still check errno 4.